The district detail dialog fragments (the IT one and its siblings) are hard to read. They carry casts that do nothing, such as wrapping the result of GalleryFilteredListFragment.newInstance in "as BaseFragment" before handing it to replaceFragment, and the imports kept only to support those casts. Parameters and locals have cryptic names like transl and tr for the translated text. I want these fragments cleaned up, with no behaviour change: no needless casts, no dead imports, and clear names for the translated-text values. That makes the four near-duplicate fragments easier to read, compare and maintain.

In this dialog fragment, the gallery click handler builds a bundle with tag_item_id and calls replaceFragment on the activity cast to MainActivityCallback. It passes GalleryFilteredListFragment.newInstance(params, item!!.name) and casts the result to BaseFragment. The replaceFragment call does not change when the cast goes, so newInstance probably already returns something replaceFragment accepts, most likely a BaseFragment subtype. I still need to check its declared return type before I drop the cast, because without it a type mismatch would show up as a compile error. Once the cast is gone, the BaseFragment import is unused here and can go too.

The translation path runs in the background. It unescapes the translated text with StringEscapeUtils.unescapeHtml4 into a local called tr. It returns early if the activity, the context or the translate button is gone. On the UI thread it hides translate_loading, calls createWebView(tr) and sets translated to true. createWebView takes an optional transl parameter and computes desc as transl, then the first stored text, then an empty string. Both names say little. I'll rename the parameter to text and the local to translatedText. The elvis chain and its fallback order stay the same. The default of null also stays, so callers that call createWebView() with no argument keep showing the original text. I'm renaming rather than restructuring, because every caller of createWebView is inside this class and passes the argument by position. Still, I should search for any named-argument use of transl before I rename it.

The sibling fragments (the default, Ro and PL variants) have the same kinds of problem, so I'll apply the same cleanup there to keep them consistent. That means removing the BaseFragment casts and imports, and the GalleryProvider casts where item or this is passed to AdvancedGalleryPagerDialog.newInstance or AdvancedGalleryPagerAdapter. It also means the String? cast on texts[0], the unused GalleryProvider import, and renaming tt, transltedString and trantext to translatedText. Those GalleryProvider casts should only be dropped where the static type already implements the interface, and the compiler will tell me if it doesn't.

None of this changes behaviour, so the main check is that the project compiles. A quick manual test should then confirm two things. First, the gallery button still opens the filtered list. Second, translating a district shows the unescaped translated HTML, with "&amp;" rendered as "&". Toggling back then shows the original first text, or an empty body when item or its texts list is null. If there is a test harness for these fragments, it should pin down the order of desc: translated text, then first stored text, then an empty string.